The model classes carry numbered placeholder names: Group2 for teams, Document2 for signature documents and NotificationManager2 for the notification manager. These names say nothing about what the classes are. The wanted outcome is that the codebase refers to them by descriptive names such as Group, so the notification, meeting and contact code reads clearly.

Today the NotificationPresenter interface imports app.model.Group2, and getTeam returns Group2? for a NotificationEntity and a CoroutineScope. The implementing presenter, SessionRoster, the team list view, the mention adapter and the contact search all use the same type. The number in the name carries no meaning and makes readers wonder whether some other version exists. I am renaming the type to Group across all its users rather than adding a typealias. An alias would leave two names in circulation, and the point is to have one clear name.

In this interface the work is the import and the return type of getTeam. The nullable return and its documented contract, null when the team cannot be resolved, stay as they are. The implementing presenter, its team cache and its Teams interactor callbacks have to move to Group in the same step, or the override will not match. The sibling renames, Document2 to SignDocument and NotificationManager2 to UserNotificationManager, go with this one. A compile of all modules is the real check, and any existing getTeam tests should still pass unchanged.